The job merger code is hard to follow because its local variables have meaningless names. The method that builds the combined job calls it job2 and the loop variable job3. In hasJobs, the counter for video jobs that have an enabled cut section is called j, while its partner counter is imageJobs. Anyone reading or reviewing the merge logic has to work out what each name refers to. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is: same merged job, same cut sections, same hasJobs result.

The method builds one Job from a list. It gets a dummy from JobFactory, applies default options, and turns fisheye off and speed on. It sets the output fps to the lowest fps and the output size to the lowest size, with keep-aspect-ratio off. Then it goes through every input job. A video job adds each of its cut sections. An image job adds one enabled section covering frame 0 to 1. If the caller gives a positive width and height, those override the size. Throughout, the job being built is job2 and the loop variable is job3. Neither name says which is the merge target and which is the source, and in the loop body that is exactly what a reader needs to know.

The fix is to rename. The result becomes mergerJob and the loop variable becomes job. I considered names like outJob or target, but mergerJob matches the class and reads clearly next to "job" in the loop. A plain "job" is fine for the loop variable because the only other Job in scope is mergerJob. In hasJobs, j counts video jobs that have at least one enabled section; it stops after the first enabled section, so each video job counts once. Naming it videoJobs makes it pair with imageJobs, and the return expression reads as the sum of the two being greater than zero.

Nothing else needs to change. These are locals, so no callers or signatures are affected. Every use has to be renamed, including the CutSection constructor argument inside the image branch and the final return, or the code will not compile. Other dialogs in the project have similar throwaway names, such as v1 for the sorted language list in the settings screens and a for a loaded FXML control. Those can be renamed in the same pass for consistency. That work is separate from this class.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there is no coverage, a test should check the merger's output. It should give the lowest fps and size, one section per enabled and disabled video section, and a single frame 0 to 1 section per image. An explicit positive width and height should override the size. hasJobs should return false for an empty list or for video jobs with no enabled sections, and true once there is any image or any enabled section.